The new balance popup lists the player's KRise token balance, but nothing asks the server for it, so the figure stays stale or missing. The app needs a way to refresh the KRise balance from the server while the player is logged in, so the popup shows a current value.

UserService already sends login and other requests through the network layer. One existing method checks `network.isConnectedFlow().value` and then writes directly to the connector. The KRise balance arrives in the player's game suite info, answered as a PlayerGameSuitInfoResponse. That response is probably stored by the balance manager, but this still needs a check. What is missing is a call that sends the request.

I'll add `requestKRiseBalanceUpdate()`, which sends a PlayerGameSuitInfoRequest through `network.send`. I guard it with `isUserInLoggedInState()` rather than the connection check. Asking for a player's suite info before login makes no sense, so a logged-out call should quietly do nothing. Whoever opens the popup, probably the balance popup or its model, has to call this. Whatever stores the response also needs confirming. A test should check that nothing is sent when logged out and exactly one request is sent when logged in.